When the Mini Month view is paged more than a year away from today, the week offset it works out for the grid's first row is wrong. The Week view then opens on the wrong week. The offset should reflect the real distance in weeks, even when that distance crosses a year boundary.

In MiniMonthFragment, the code finds how many weeks the grid's first cell lies from today. It moves whichever calendar, temp or now, is earlier forward seven days at a time and adjusts count until the two WEEK_OF_YEAR values match. It compares only the week number, not the year. So a grid about 13 months ahead stops about one year short, when it meets the same week number in the current year, and count comes out far too small.

I'd rather keep the week-number test than switch to plain millisecond division. WEEK_OF_YEAR handles the locale's week start and the partial week at the grid's first row. I'll add one more condition: keep looping while the two calendars are still seven or more days apart (7 * 86400000L) in the stepping direction. Two dates less than a week apart that share a week number are in the same week. MonthFragment uses the same loop and needs the same fix. A test should page both month views 13 months ahead, switch to the Week view, and check that it opens on that month's first week.